The API-level checks in BrowserActivity compare Build.VERSION.SDK_INT against bare numbers (16 and 14), and one of them spells out android.os.Build in full. Readers have to recall which release each number means. The checks should name the platform versions they guard, with no change in behavior.

BrowserActivity sets up its WebView with two guards. One checks SDK_INT against 16 before it turns off file-URL and universal access from file URLs. The other checks against 14, written as android.os.Build.VERSION.SDK_INT, before it removes searchBoxJavaBridge_. The comments explain why each guard exists but not which release the number stands for. Similar magic numbers are being replaced elsewhere in the codebase, for example toast durations and a visibility value of 4. I'll use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, since they equal 16 and 14 and the >= comparisons stay exactly as they are. Build already appears unqualified in the first check, so I'll drop the android.os prefix in the second for consistency.

This changes no behavior. The same API levels take each branch, and the WebView settings are the same on every device. A test is hardly needed. If I wanted one, it would assert that the file-access settings are false and the bridge is gone on API 16 and above.